When the standings tournament screen gets a successful scoreboard response more than once, the division tabs repeat, because each new response adds its divisions after the earlier ones. A repeated or refreshed response should replace the shown divisions so each appears only once.

Right now, on a successful response, the loop appends each division's name to divisionNames and the built ScoreBoardData to divisions, in step. Nothing ever empties either list. The existing comment even says a repeated response appends duplicates. The fix is to clear both lists at the start of the bean.getSuccess() branch, before the size check. That way a successful response with an empty data list also removes stale divisions. Clearing both together keeps index i aligned between names and divisions. An unsuccessful response still leaves the old lists alone.

There is one edge case. The existing comment says a parse failure mid-loop keeps the divisions added before it. With the clear, a failure partway leaves only the divisions from the new response added so far. The comment above the add needs rewording to match. A test should feed the same successful response twice and check that both lists hold one entry per division and stay matched by index.